Tapping "Show on map" on a search result currently does not leave that result visible on the map. The sheet closes and the search markers vanish. The user wants the chosen result to stay marked on the map after the sheet closes. Closing the sheet in other ways should also never crash.

Right now `showOnMap` looks up the overlay manager and calls `removeOverlay(28)`. That removes the search results overlay entirely instead of using it. After that, `onShowOnMapClicked` calls `dismissSheet()`, which probably ends up in the sheet-dismiss handler. That handler fetches overlay 28 and calls `setSearchResults(null)`, so whatever was just shown gets wiped. It also uses a hard `as SearchResultsOverlay` cast. If the overlay is missing, which is likely now that `showOnMap` removes it, the cast throws.

My plan is for `showOnMap` to bail out when `searchResult` is null. Otherwise it hands that result to the overlay via `getSearchResultsOverlay()?.setSearchResult(sr)`. The click handler will then call `removeBottomSheetFragment()` instead of `dismissSheet()`, so the clearing logic doesn't run. I'll leave a comment explaining why. In the dismiss handler I'll switch to a safe cast with a null-safe call. I still need to check that `removeBottomSheetFragment` does the rest of the cleanup `dismissSheet` did. A test should check two things: after "Show on map" the overlay holds exactly the selected result, and a normal dismiss clears the markers without throwing when the overlay is absent.